MessageAdapter has small Kotlin style warts. It takes the activity as a plain constructor parameter and then copies it into a separate private field. It also declares the normalized HTML in the text-message binding as a var even though it never changes. Tidy these so the class reads idiomatically and lint stops flagging them, with no behavior change.

Right now the constructor accepts activityLive: LiveChatActivity and immediately assigns it to private val activity. That is two names for one value, and the extra parameter name adds nothing. Kotlin lets me declare the property directly in the primary constructor, as listener already is. Making it private val activity keeps the same name and visibility for every existing use of activity in the class, so nothing else in the file needs touching. Callers pass the argument positionally, probably, so renaming the parameter is harmless. Still, I should check whether any call site uses named arguments with activityLive.

In the binding code, html holds the result of normalizeHtml(chatModel?.message) and is only read after that, in the setHtml call with its null fallback to an empty string. So val is correct there. Neither edit alters runtime behavior, so existing adapter tests should simply keep passing. No new test is needed.